In a hookup conversation, users without chat permission can still send ordinary messages through the standard chat input. Only permitted users should be able to send. The automatic flirt line is the one exception and must still be delivered, because the flirt flow depends on it.

Right now the fragment observes viewModel.resultLiveData() and sets permitted when the result is Resource.Success. That flag lives only in the fragment, though. The RongIM conversation UI has its own send path, and it probably never consults permitted, so text typed into the input goes out regardless. Separately, showFlirtIfNeed builds the flirt message and hands it straight to RongIM.getInstance().sendMessage. I can't fix this inside the fragment alone, because the fragment doesn't own the input's send call. The check has to sit at the messaging layer, in a shared interceptor that blocks outgoing messages by default.

The fragment then feeds that interceptor two things. First, whether interception is off, which mirrors permitted every time the result emits. Second, the exact flirt message object, marked as the one allowed through, set just before sending. Because the state is static, I still need to check that the pass-through is cleared after it's used, and that the state behaves sensibly in other conversations. Until the result arrives, I expect sending to stay blocked. Tests should pin down four things: typed messages are blocked when not permitted, the flirt line is delivered, everything passes once permitted, and the pass-through works only once.